The messaging service's onMessageReceived logs incoming push messages through single-letter accessors on RemoteMessage whose meaning is unclear. These should be replaced with the readable Firebase accessors for sender, data payload and notification body. Behaviour must stay the same, and other parts of the project probably need the same treatment.

Right now onMessageReceived calls a(), b() and c() on RemoteMessage, and c().a() on the notification. From the log labels, these stand for the sender, the data map, the notification and its body. Nobody can tell that from the names, and the calls are tied to whatever those letters happen to map to. I'll switch to getFrom(), getData(), getNotification() and getBody(). These are the documented Firebase names and match what each log line claims to print. Other files that use the same letter accessors probably need the same rename. I also need to confirm the Firebase messaging dependency in use exposes these getters.

The checks keep their shape. Data is logged only when getData().size() > 0. The body is read only when getNotification() is not null, so a data-only message still passes without the notification line. A test should feed a message with data and no notification, and another with a notification body. It should check that the right lines are logged and that nothing throws.